Malformed dates in the weather list rows are currently shown as raw text instead of "MM/dd", which silently hides bad data coming from the server. A value that is not a date should fail loudly so the problem surfaces, while valid dates keep formatting as today.

Today `WeatherUtils.formatDate` parses the text with a "yyyy-MM-dd" `SimpleDateFormat` and reformats it as "MM/dd". It returns the input unchanged when the parse yields null or throws `ParseException`, and its doc comment promises exactly that fallback. The result is that a broken date from the server ends up in the list looking almost normal, and nobody notices. I want the function to stop guessing. It should parse and format in one expression, so a non-date raises `ParseException`. That lets me drop the try/catch, the import and the sentence in the doc comment. The other side of the same effort is `TypeReference.onParse`, which stops rewrapping a non-JSON body.

Some behaviour does not change. `parse(String)` only needs a date at the start of the text, so "2026-12-21 08:00" still gives "12/21". The formatter is still lenient by default, so out-of-range fields roll over instead of failing. Callers of `formatDate` now see an exception where they used to get text back, so they still need a look to see whether they catch it or rely on well-formed input. A test should pin "2026-12-21" to "12/21" and expect `ParseException` for text like "tomorrow".